On the settings login screen, the state collector sends dialog actions (navigating to the payment destination, closing the dialog, listening for show requests, and showing content with a header) to the fragment's login view model. These belong to the activity-scoped dialog container. The dialog should navigate, close and update its header through the container. The login view model should only supply the login form state.

LoginStateCollector runs in three modes. Mode 0 reads a NavEntry. If its destination is a PaymentDestination it navigates to PaymentDestination(3, false); otherwise, including a null value, it closes the dialog. Mode 1 watches login state, and on Success it suspends collecting showRequestsFlow in mode 0. Mode 2 calls showContent with one of two DialogHeaderState variants. All of these currently go through fragment.loginViewModel. On the fragment that property now means the form-level LoginViewModel, which observeLoginState reads state from. Navigation, close dispatch, show requests and header content belong to the container, which the fragment reaches through containerViewModel(), the same path its back and close callbacks use.

So I route navigate, dispatchCloseClick, showRequestsFlow and showContent through fragment.containerViewModel(). The loginEvents helper should use the same source for its mode-2 collection. I leave loginViewModel for form state only. I keep the mode semantics unchanged: a null entry still closes, and the header flags stay the same. A test should check that, after Success, a payment entry triggers the container's navigate with PaymentDestination(3, false), and that null or other entries trigger its dispatchCloseClick.